Account views in the SDK still look up layouts and views through ResourceUtil2, while the rest of the common utilities use ResourceUtil. Having two resource-lookup helpers with the same call shape makes the code inconsistent and harder to maintain. The coupons details screen, and the other account, VIP, orders and grid screens, should all resolve their resources through ResourceUtil alone, with no change in behaviour.

Right now CouponsDetailsView.initView inflates ld_account_coupons_details_rv through ResourceUtil2.getResId, then uses ResourceUtil2.findView to get recyclerView, back_img and content_tv. The back button is tagged 13000 and wired to the shared mOnClickListener. Other screens do the same thing with ResourceUtil2: LdVipPage, OrdersAccountView and its two adapters, FunctionGridAdapter, and PhoneModifyPwdView. The aim is one helper, so I am moving every call to ResourceUtil. I keep the arguments exactly as they are (context, type, name, root view) and keep the casts. The tag and listener wiring stay untouched.

This is a rename of the call sites, not a logic change. Before I switch, I need to confirm that ResourceUtil has getResId and findView with matching signatures and the same lookup behaviour, including the generic return that FunctionGridAdapter uses without a cast. Other files still import ResourceUtil2 and must change too, or the build will be mixed. Whether ResourceUtil2 can then be removed needs a project-wide search. A test should check that each screen still inflates and finds non-null views, for example that back_img exists and carries tag 13000.